The app has no reliable notion of when its UI as a whole moves between foreground and background. Per-activity callbacks fire on every screen transition, so anything that should react only when the user actually leaves or returns to the app cannot tell that apart. We need app-level foreground and background signals, fired only at those real transitions and tagged with the activity that caused them.

Right now MyActivityLifecycleCallbacks only tracks the top activity: it refreshes currentTopActivityRef on start and resume, and onActivityStopped does nothing. AppForegroundTracker already exposes onUiForeground and onUiBackground, but nothing in these callbacks calls them, so the app never learns when its UI goes visible or hidden as a whole. Reacting to a single activity's start or stop would be wrong, because moving from one activity to another stops the old one and starts the new one, which would look like background followed by foreground. I want a counter of started activities on the callbacks instance. The first start, when the count goes from zero to one, signals foreground. The stop that brings it back to zero signals background. Ordering helps here: during a transition the incoming activity starts before the outgoing one stops, so the count never drops to zero in between.

On stop I clamp the count at zero in case a stop arrives without a matching start, so a stray callback cannot push it negative and hide the next foreground. The reason string is the activity's simple class name plus ".onStart" or ".onStop", which makes logs easy to read. A test should check that switching between two activities fires neither event, that backgrounding fires one background event, that returning fires one foreground event, and that an unmatched stop does not leave the counter negative.